The road test screen and the environment screen each build a WLAN entry from a Wi-Fi scan result by copying SSID, BSSID and signal level field by field. Keep that mapping in one shared place so the two screens cannot drift apart, while each screen keeps deciding the flag itself.

Today RoadTestActivity and EnvironmentFragment each create a WlanInfo and set the SSID, the AP MAC (taken from BSSID) and the level from a ScanResult. The four lines are the same in both places. Only the flag differs. The road test sets it to 1 when the normalized BSSID is in the control MAC set. The environment screen sets it by comparing the BSSID with the connected BSSID. BsUtils already holds static converters from Android telephony objects to beans such as BaseStationInfo, so a static toWlanInfo(ScanResult) fits there.

I leave the flag out of the helper because the two callers use different rules. Passing a boolean in, or moving both rules into the helper, would mix screen logic into a plain converter. I note in the doc comment that callers set the flag. Unlike the cell converter, this one never returns null. It copies SSID and BSSID as they are, even when empty, which matches what both callers do now. Both call sites then switch to the helper. A test should check that ssid, apMac and level match the scan result and that the flag is left unset.